Some settings in the AutoUpgrade config file, such as target_pdb_name, target_pdb_copy_option and keep_source_pdb, can be given for a single PDB, but that per-PDB value is not read back with a fallback to the database-level one. Entries that default to YES or NO are also not checked to actually say YES or NO. Both are needed so that bad or PDB-specific settings behave correctly.

Today ConfigParameter keeps a private defaultValue that only comes out through getValue, where a missing value turns into the default or the string "N/A". Callers therefore cannot tell whether a parameter's default is YES or NO, which is the test the new global and per-database YES/NO validation needs. There is also no way to read a key of the form prefix.name.nested. I am adding a plain getDefaultValue getter that returns the raw default, null for a required parameter. I prefer that to inferring the type from getValue's output, because "N/A" and a set value cannot be told apart from a default there.

For nested values, getNestedValue reads getLocalNestedKey(prefix, nested) and, when nothing is set, falls back to getValue(prefix). It therefore still yields "N/A" when nothing applies. PdbOptionsReader depends on that sentinel for the copy option and the target name. Tests should pin down three cases: a per-PDB value overriding the database one, the fallback to the database value, and "N/A" when neither is set. They should also check that getDefaultValue returns null for required parameters.